The exterior detail screen's view model now wants to inject a CarExteriorInteractor to observe the active car's exterior status (doors, locks). The interface has no binding in the DI graph yet, so that injection cannot be resolved. Whatever asks for the interface should receive the singleton implementation, the same way the other car control interactors are wired.

The bindings module already maps each car control interface to its implementation through abstract @Binds functions: car information, address filter, car location, data sharing and pairing. The exterior interactor is being reworked. CarExteriorInteractorImpl becomes a plain @Singleton class built with @Inject from an RCSClient and a CarControlScope. It drops the base interactor and the error reporter, and it derives observeExteriorStatus from rcsClient.activeCar through flatMapLatest. ExteriorDetailViewModel switches its import to CarExteriorInteractor. Since the view model depends on the interface and Dagger cannot construct an interface by itself, the graph needs an explicit binding.

A @Provides method would work, but the implementation already has an injectable constructor and a generated factory that takes the two providers. So a @Binds next to bindCarLocation is the smallest fit, and it matches the pattern the module already uses. I only need the two imports and one binding line. Singleton scope comes from the implementation's annotation, so the binding does not need its own. The other files that change with this one probably still need a look for any remaining references to the old ExteriorInteractor name. A test should check that the graph builds and that injecting CarExteriorInteractor into the view model yields the one singleton instance.